An order detail from the server can't yet be turned into an OrderDetail. Callers need one place that reads the server's JSON into the summary fields, the address, the notes and the line items, so screens showing a single order get consistent data.

Today OrderDetail only has a constructor that takes a summary, address, notes and an items list, which it keeps as the same list object. Nothing builds one from the server's JSON. A shared summary parser, parseOrderSummary, is becoming available, so the summary part of a detail should be read the same way an order row is read. I'll add a static parse on OrderDetail that delegates the summary to it and reads address and notes with optStringOrNull, so a missing key or JSON null gives null rather than the text "null". The items I'll walk with objectList, which gives an empty list for a missing array and skips entries that are not objects. Each one becomes an OrderItem from product_name, sku, unit_price, quantity and line_total. Prices fall back to 0.0 when absent.

The id lookup in parseOrderSummary uses getInt, so a detail without an id throws JSONException, and parse declares that. Tests should pin down null address and notes, a missing items array giving an empty list, and non-object entries being skipped. They should also check that the summary fields match what parseOrderSummary returns for the same JSON.